The fragment already declares its hosting activity type as `ChurchActivity` through its generic parameter, yet it still casts `owner` to `ChurchActivity` by hand when cancelling, closing the user bottom sheet and selecting the home area. These casts are noise and hide any null `owner`. The wanted outcome is to use the typed `owner` directly, with an explicit non-null assertion.

`DeleteUserAccountFragment` extends `AbstractFragment<DeleteUserAccountArea, ChurchActivity...>`, so `owner` is probably already typed as that activity, and the cast adds nothing. In the step observer, `STEPS.CANCEL` calls `(owner as ChurchActivity).onBackPressed()`. The logout branch uses two more casts, for `closeUserBottomSheet()` and `selectArea(church!!.homeAreaId)`. A bare `as` on a nullable `owner` fails with a NullPointerException if `owner` is null, which is a confusing error. I want to write `owner!!` instead. It states the non-null assumption directly, matches how `owner!!` is already used in other fragments, and relies on the generic type to expose the activity's members.

Other fragments built on the same base have the same kind of cast: the group settings screen, the owner warning screen, the groups list adapter and the live stream detail screen. They get the same cleanup, and the `ChurchActivity` import is dropped wherever it is no longer needed. I still need to check that the base class really types `owner` as the generic activity parameter, or this will not compile. Behaviour should not change. A test should confirm that cancel pops back, and that the logout step closes the bottom sheet and selects the home area.